On the tournaments screen, the header labels such as the gold balance show pale text on the light paper the screen paints, so they are nearly unreadable. The theme only gives dark ink to see-through buttons whose direct parent has a light background the screen set. Labels get light text no matter what is behind them, and a control nested inside a see-through panel is judged by that panel rather than by what actually shows through. Such text should get dark ink whenever the background it really sits on is light.

Right now `TitanTheme.apply` picks ink for a component left at default colours by checking only its immediate parent. It must be an `AbstractButton`, not opaque, and the parent's background must be non-UIResource and light. Otherwise it gets `TEXT`. On the tournaments screen the balance label is a `JLabel`, so it fails the first test. It also probably sits inside an intermediate see-through panel, so the parent check would look at the wrong colour even if labels were allowed. That panel's background is whatever the theme assigned, a UIResource, while the paint that actually shows is further up.

The fix is to walk up the parents until I reach one that is opaque, because that is the component whose background is really painted behind the text. I also stop at a `JTabbedPane`, since it paints its content area even when it is not opaque, and walking past it would judge the text against the wrong surface. Then I allow both `JLabel` and `AbstractButton` to take `INK`. I keep the rule that the background must be non-UIResource, so screens that never set their own paper still get `TEXT`. If the walk runs off the top of the tree, `under` is null and the text stays light.

The "paper" logic for a parent is separate, and I leave it as it is. Repeating `apply` stays harmless, because the walk reads parent colours and only rewrites colours that are already UIResource, apart from primary buttons, which get the same fixed colours each time. For the test I check, on the tournaments screen once registration loads, that `tournaments.balance`'s foreground equals `TitanTheme.INK`.